The merchant login screen calls the image-loading and toast libraries through short, unclear names such as `a.I(this).a(...).p1(...)` and `ToastUtils.V(...)`. These names don't match the libraries' public APIs, so the code is hard to read and likely fails against the real library builds. The screen should use the libraries' documented calls for loading the merchant logo and showing the login-success toast.

Right now MerchantLoginActivity imports `com.bumptech.glide.a`. When merchant info arrives it loads `info.orgLogo` into `bind.closeIcon` through `a.I(this).a(...).p1(...)`. After a successful `merchantLogin` response, meaning code "0", it shows "登录成功" with `ToastUtils.V` and then finishes. The intent behind each call is clear from context, but the names themselves are unclear. They aren't Glide's or ToastUtils' public entry points, so they break as soon as the dependency is the real library. I'll map them to `Glide.with(this).load(info.orgLogo).into(bind.closeIcon)` and `ToastUtils.showShort`. I'll keep the behaviour the same: same target view, same message, same `finish()` afterwards.

The same cleanup is happening across the project. Other callers move from `ToastUtils.V`/`W` to `showShort`, and other unclear helpers get readable names, so this file should follow the same convention. I should check whether a long toast was meant anywhere. Here a short toast fits a brief success message. A test should confirm the logo loads into `closeIcon` when merchant info succeeds, and that the success toast appears before the activity finishes.